In HMILibWrapper, readIsHMISupportedFeatureSupportedObj declares its preference helper as a plain Object and then casts it back to SharedPreferenceUtil on every use. This is noisy and hides the real type. The helper should carry its proper type so the reads need no cast, with behaviour unchanged.

Right now readIsHMISupportedFeatureSupportedObj declares sharedPreferenceUtil as Object, even though both switch cases assign it from SharedPreferenceUtil.getInstance(con). Each case then casts it back to SharedPreferenceUtil before calling getObjectSharedPreferences, with Startupimage.class for case 0 and Mysticker.class for case 1. The casts only exist because the declared type is too wide. I will declare the variable as SharedPreferenceUtil and drop the casts. Moving getInstance above the switch would be tidier, but for any other SupportFeatureType value it would fetch the instance when nothing needs it. So I keep the per-case assignment and its initial null.

Behaviour stays the same. Feature names, value classes and the default null are untouched, and any other type still returns null. I change no other file. A test should confirm that types 0 and 1 return the stored Startupimage and Mysticker objects, and that an unknown type returns null.